Code that handles HTTP responses in this module passes them around as an in-house `ErrorResponse2` type. Callers should get the standard okhttp `Response` instead, so status codes, headers and bodies are read through the usual okhttp API. Every place that consumes these responses should agree on one type.

In `KindedFunction`, the kind-20 constructor takes an `ErrorResponse2` and ignores the `RequestInfo` argument. When invoked, case 20 reads the status code from the `d` field. That field name means nothing, and the code only works with the wrapper. The same wrapper reaches callbacks, listeners and utilities across the module. I want all of them on `okhttp3.Response`. Here that means changing the constructor parameter to `Response`, importing it, and reading the code through `code()` instead of `.d`. The kind stays 20 and `target` still holds only the response.

Other classes have to move at the same time, or the casts and overrides won't compile. That includes `onResponse`, `onResponseReceived`, `enqueueWithDelay`, `readBodyString`, the ETag lookups, which become `header("ETag")`, and the body handling through `ResponseBody`. A test should build a `Response` with a known status and check that case 20 puts that same number into the event extras.